The level screen has fallen out of step with the scene controller it runs in. It still refers to the controller's old member names and to the level's old type field, while the other scenes now use the current ones. It also does nothing useful when it opens. The current game is not picked up or shown, a new or paused game is not started, and no level frame is drawn under the controls. Entering the level screen should display the current game, start or resume it if it is new or paused, and draw it beneath the on-screen controls.

Today `update` compares `controller.app.game` with `level` and, if they differ, sets `controller.menuScreen` to `getMenu()`. It then switches on `level.gameType.ordinal`: 2 goes to `pause`, and 3 and 4 go to `inputHandler` once `progress` is strictly greater than `firstGoal` or `secondGoal`. `onBack` also sets `pause`, and `logScreenOpen` calls `getLogger()` and appends `game.number`. The controller and the other scenes now work with `sdk`, `nextScreen`, `menu`, `touchHandler`, `modelHandler` and a `logger` property, and the level exposes `state` and `levelIndex`. I am moving this scene onto those names. I keep its logic as it is: later assignments still win, goal checks stay strict, and the log text stays "Play level" with no space. I still need to check that the `GameState` ordinals 2, 3 and 4 mean what the old type ordinals meant.

The missing behaviour is entry. `level` is never set from the current game, so the mismatch check sends the player straight back to the menu. I am adding an `onEnter` that reads `controller.sdk.game`, stores it in `level`, hands it to `sdk.levelRenderer.show`, and moves a New or Pause game to Progress. I do this on entry rather than in `update` because `update` runs every frame, and flipping Pause there would fight the switch to the pause screen. Other states are left alone. I also assume `sdk.game` is never null here, which still needs a look. `draw` calls `levelRenderer.drawFrame()` before `super.draw()` so the controls sit on top. An empty `loaders` list gives screen loaders a place to live, and it starts empty rather than null.

Tests should check the following. After entry, `level` equals `sdk.game`, and the renderer was shown that game. New and Pause become Progress, while other states are unchanged. Progress equal to a goal does not switch screens, but progress above it does. The frame is drawn before the controls. Level 5 logs "Play level5".